Three problems in video downloading need fixing. First, when a user removes a paused download from the downloading list and chooses to delete its file as well, the partial file stays on storage, even though the record disappears. Second, if the system restarts the download service, it receives no intent and must keep working: it should still watch the network and pause downloads when the connection drops. Third, a download view that is detached and attached again, as happens inside a pager, stops showing progress and completion. Each case should behave like the normal path.

In the download test I already cover removing a running download with its file: the local file and the record both go, and so do the thread rows. A paused download is probably handled differently in the downloading adapter's removal path. The delete request likely goes to a live download task, but a paused entry has no running task, so nothing deletes the file. I want removeItem on the adapter, called with the delete-file flag, to delete the file at the record's local path directly when no task is active, and then drop the record. For the test I write a one-byte file for a paused record, open DownloadingVideoListActivity, call removeItem(0, true), and assert that the file no longer exists and that the record lookup returns null.

For the service, the existing test only builds and creates DownloadService. A restart by the system calls onStartCommand with a null intent. The current code probably reads the action or extras without checking for null first. I will treat a null intent as "no command" and return normally, so the connectivity watching set up in onCreate stays in place. The test then calls onStartCommand(null, 0, 1) before clearing the active network. It still expects the toast "网络中断，所有下载任务已经被自动暂停了哦~", which shows the service survived and still reacts to network changes.

The DownloadView problem is probably about the broadcast receiver's lifecycle. The receiver is likely registered once, for example in the constructor, but unregistered in onDetachedFromWindow, so a second attach leaves the view deaf to the engine. One option is to never unregister, but that leaks the receiver and the view. I prefer to register in onAttachedToWindow so that it mirrors the unregister on detach. I have to make sure a first attach does not register twice if the constructor also registers, so registration should happen in only one place. In the test I attach the view, swap in a plain View, and attach it again before starting the downloads. The existing checks, which expect the rows to empty and the toast "c2-hello.mp4下载完毕", then confirm the broadcasts still arrive. At the end I detach the view once more, so its receiver is unregistered and does not outlive the test.

Besides the three production fixes, the test file needs an import of DownloadingVideoAdapter for the cast. Other tests in the suite change alongside these fixes, but this file only needs the three scenarios above.